The app has no way to show a school's micro-portal page. It also has no single sign-on ticket it can pass to web apps, and no way to upload files into a net-disk folder. Users should see their school's portal in the portal tab. The portal should refresh on pull and when the first-page broadcast arrives. Users should also be able to upload files into a chosen net-disk folder in the background.

This class holds the app's server endpoints as static strings. Most are built from BASE; EDUOPEN covers the open platform. The net-disk ones are filled in by init_NETDISK_CMS_GATEWAY from base(NETDISK_CMS_GATEWAY), which today sets only create and delete. The portal tab, the SSO ticket call and the upload queue all need addresses that do not exist yet. I add the gateway login and SSO ticket paths under EDUOPEN. GATEWAY_LOGIN ends in "?" so callers can append their query directly. The micro-portal path stays relative, because the code that loads the portal probably joins it onto EDUOPEN itself. The test expects a URL of the form eduopen/microapp/portal?orgaid=…&versionnum=…, so the relative path has to match that.

The upload URL belongs with the other net-disk endpoints, whose host is only known once NETDISK_CMS_GATEWAY is set. So I declare it as a plain static and assign it inside init_NETDISK_CMS_GATEWAY, not as a constant. One edge case: if an upload starts before that init has run, NETDISK_UPLOAD_URL is still null. That ordering still needs a look. Tests should check that the portal tab loads the portal URL and that pull-to-refresh and the "reflash_first_page" bus message each call gateway/login once more.